The retry coroutines have drifted apart. Each one uses its own result type (AppResult, ExchangeResult, or an unqualified Success/Failure) and its own backoff helper (withJitter, jitter, capDelay). The platform toggle should use the same result type and the same backoff-delay call as the plugin install, task, model update and pairing retries. That way retry timing and result handling behave the same everywhere and are maintained in one place.

PlatformUpdateCoroutine matches runOutSuspend() against Success and reads the response through outcome.value. That probably relies on an older result type. Its two retry branches call RetryPolicy.withJitter on a base of 500 ms times 2^attempt. The other retry code reaches the same idea through RetryPolicy.withJitter, RetryPolicy.jitter, capDelay or RetryPolicy.capDelay, and some of it uses AppResult or ExchangeResult. So a change to backoff behaviour has to be made in several places. I want one entry point, RetryPolicy.backoffDelay, and one result type, ApiResult. Here that means importing ApiResult.Success and ApiResult.Failure explicitly. The package they come from is named "unnamed", which is unclear but is what the sibling files use. The body then has to be read through outcome.data instead of outcome.value.

I keep the base delay formula, the attempt counter and the maxRetries check exactly as they are. The only thing that changes is which helper turns the base into the real wait. The comments here promise jitter, while other call sites talk about capping. I still need to confirm that backoffDelay does both, or fix the comments. RetryPolicy also needs the new helper, and the old helpers' remaining callers need a check before those helpers are removed. A test should pin down three things. The success path should update the platform entry from the ApiResult data. Retry waits should stay within the jittered bounds around the 500 ms and 1000 ms bases. Cancellation should still be rethrown.